The generated data-binding classes, such as the one for the stories video fragment, call and override base-class methods with single-letter names (n, t, q, o, h). They are hard to read, review or debug, because nothing says what each call does. Each binding class should use the descriptive data-binding names for view mapping, root tagging, rebind requests, field-change handling and binding execution. Layout behaviour must stay exactly the same.

Today this binding's public constructor builds its view array with n(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor then tags the root through t(root). invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides o(...), which always returns false because nothing is observed, and h(), which clears mDirtyFlags. Only the names are wrong. The intent behind each call is clear from context: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The base class probably gets the same renames elsewhere. o and h carry @Override, so once the base class uses the new names they must change here too, or the compiler rejects them. I could keep the short names as aliases that forward to the long ones. That would leave two names for every entry point, and the point is to get rid of the unclear ones.

Arguments, slot count, dirty-flag values and return values all stay as they are, so the behaviour does not change. The same rename has to reach every other binding implementation: RvItemSocialWall, FragmentMore, FragmentMen, ItemHonours, ViewStories and ActivityGallery. Some of them qualify the call as ViewDataBinding.n, and I probably still need to check the remaining ones. A build that compiles is the main check. A test should inflate the layout and confirm that the root gets tagged, that invalidateAll leads to executeBindings clearing the dirty flags, and that onFieldChange returns false.